When saving an edited photo fails, for example because the timestamped copy can't be written into the Jewellary_Images folder, the editor still behaves as if the save worked and moves on to the result screen. A failed save should instead tell the user the image could not be saved and leave them in the editor, so their work isn't lost.

Right now the save click in PhotoEditor_Edit_Image calls storeImage(), which snapshots image_layout into bitmap_final and then writes it twice, through shareImage and myImage. Both return nothing, and myImage shows the "Image saved in Jewellary_Images folder" toast inside its try. Nothing reports a failure back to the click handler, so it always goes on to show the interstitial or open the next screen. I want myImage to report whether the timestamped file was written. storeImage then returns that, and the click handler returns early when it is false. The timestamped copy is the one the user is told about, so that is what decides success. The media index step after it shouldn't count. I'll also switch both writers to try-with-resources, so the stream gets closed when compress throws.

In the test, a plain file named Jewellary_Images sits at the storage root. mkdir then can't create the folder and the FileOutputStream open fails. The test should pin down that the latest toast reads "Image could not be saved" and that no activity was started.